PlaybackTimerEffect accepts its progress reporter as a bare four-argument Function4. That is an untyped callback, so nothing ties it to the reporting contract that callers actually implement. The progress reporter should be typed as the project's dedicated progress-reporting interface, so that wiring mistakes show up at compile time and the parameter's meaning is clear.

Right now PlaybackTimerEffect stores progressReporter as a raw Function4 and takes it the same way in its constructor. The constructor's parameter order is isPlaying, player, progressReporter, then channel, and it differs from the field order as the doc comment notes. Any four-argument lambda satisfies Function4, so the type says nothing about what is reported. The need is to narrow both the field and the constructor parameter to sc.i_2, the project's interface for this callback. The name is unclear, but it is probably the interface the reporter already implements. The same narrowing is happening elsewhere, for example SmbConnectionScreen's Function0 becoming sc.a_2.

I keep the parameter order and the doc comment as they are and change only the type, so positional call sites stay valid. Every place that constructs PlaybackTimerEffect still needs a look to confirm it passes an sc.i_2. The place where the effect invokes progressReporter needs checking too: it probably calls the Function4 invoke method, and that call must match whatever sc.i_2 declares. A test should build the effect with a stub sc.i_2 and assert that progress ticks reach it with the expected arguments.